Every caller that reaches a DAO casts AppContainer's database field to AppDatabase first, and renames locals like "repository" for the container. This makes the code noisy and hard to follow. Callers should get DAOs straight from the container's database, with clearer local names.

Today LoadRunnable takes the AppContainer from MyApplication, stores it in a local named repository, and casts repository.database to AppDatabase before calling postDao().getByRowId(entryId). The same cast appears in DeleteItemTask, DatabaseTask, ViewUpdateRunnable and the paged view models. The cast exists because the field is probably typed more loosely than AppDatabase. I expect AppContainer.database to be declared as AppDatabase, or about to be, which makes every cast redundant. The AppDatabase import can then go from each file, and the container local can be called container.

Behaviour must not change. entryId still comes from extras.getInt("entry_id"), which is 0 when the key is absent. A null entry or any other failure still lands in the empty catch, and streamData keeps its old value. A test should load a stored entry through the container and check that streamData is decoded. It should also check that a missing row leaves streamData unchanged.